Text files written by the output class always end each line with the platform's own line break, whatever the input used. A file read with Unix line endings and rewritten on Windows comes back with CRLF, and the reverse happens too. Callers need to choose the line ending that is written, so that a rewritten file can keep the endings of its source.

Right now TextFileOutput writes each line by converting the text through charSetName and then calling writer.newLine(). BufferedWriter.newLine() always emits the platform separator, so a caller has no way to keep "\n", "\r\n" or "\r" from a source file. The input side is gaining a detected terminator through getLineTerminator(), and the output side needs something to pair with it. I'll keep a lineTerminator field that defaults to System.getProperty("line.separator"), write it with writer.write, and add a setter. Existing callers get the same result as newLine() gave them.

I'd rather not make the terminator a constructor argument. The class already has constructors, and callers set state like charSetName after creating the object, so a setter fits the existing style and leaves those signatures alone. I'm not validating the value, and I should check whether a null would break the writer. Call sites that copy input to output probably need to pass the input's terminator across, and I still need to find them. A test should write a few lines with "\n" and with "\r\n" and check the bytes exactly, and also check that the default still matches the platform separator.